The intro screen's layout code is hard to read. The visibility, remote-config and dots-indicator helpers it calls have meaningless one-letter names on classes with opaque names. Those classes also sit in the com.bumptech.glide package even though they have nothing to do with Glide. Nobody can tell what a call like "e_2.l" does without opening it. I want these helpers moved into the app's own packages under descriptive names, with every caller updated. The screen's behaviour must stay exactly the same, so the code can be read and maintained safely.

Right now IntroView configures itself through a long series of static calls. adsMode 6 or 2 picks the ad container. topTextMode 3 or 1, centerMode, bottomTextMode and bottomImageMode decide which action row, text button and image button show. indicatorStyle 8 or 4 sets the dots. getViewAds repeats the ad-container choice and returns the chosen FrameLayout. Every one of these goes through e_2.u, e_2.l, e_2.s or f_2.c. From e_2's doc comments, u sets VISIBLE and l sets GONE. The remote-config defaults sit in fields c through r, and k(key) reads a remote-config string. f_2.c reaches into DotsIndicator's private dotsWidthFactor field by reflection, because the library only takes that factor from XML.

The problem is readability, not behaviour. A reader has to cross-reference every call to know what the screen does. The package name also suggests these helpers belong to an image-loading library. So I am moving e_2 into the app's own package with names that say what they do: show, gone, a visibility setter, getRemoteConfigString, and config fields named after their keys, such as showCmpConfig, introAdsConfig and languageInterConfig. f_2 moves to a dots-indicator helper whose method names the width factor.

I am keeping them as plain static helpers rather than converting the call sites to direct setVisibility calls or Kotlin extensions. That keeps the work a pure rename, so each call site changes mechanically and nothing subtle shifts. For the same reason, the two e_2.s(…, 8) calls on btnNextBottom and btnNextTop stay as an explicit visibility call with 8, not gone. That keeps the literal behaviour, presumably the value passed straight through, without my reinterpreting it.

Order is the main thing to preserve, because the blocks deliberately override each other. topTextMode 3 shows txtNextBottom, and then bottomImageMode 3 hides it again and shows imgNextBottom. centerMode hides both the top and bottom action rows after topTextMode has set them. The non-default topTextMode block hides viewActionCenter, and the later centerMode block shows it again. Each replacement has to stay in the same position, with show mapping to u and gone mapping to l, or the final visibility changes. getViewAds must still return viewAdsBottom for 6, and for 2 either viewAdsMiddleCenter or viewAdsMiddle depending on centerMode. Indicator styles other than 8 and 4 still leave the indicators untouched.

Other code has to follow. HideViewsCallback, BrokenScreenAnimationListener, LanguageActivity and SplashActivity all reference e_2 or its fields and need the new names. The remote-config getter no longer needs to import MyApplication once it lives in the same package. The old class was documented as public and non-final because some layout nodes extend it. I want the new one final, so those subclasses still need a look before that holds. IntroView gains no import for the dots helper, so I need to confirm it sits in the same package as the helper's new home or add the import. I also need to search for any remaining reference to com.bumptech.glide.e_2 or f_2.

A test should pin IntroView's resulting visibility for each combination of modes. It should cover at least the override cases: topTextMode 3 with bottomImageMode 3, and a non-default centerMode with each topTextMode. It should also check getViewAds' return value and visibility changes for adsMode 6 and for 2 with and without centerMode. A small test should confirm that the renamed width-factor helper still sets dotsWidthFactor to 1 and 4. Beyond that, the build compiling with no leftover references is the main check.